HomeActivity is hard to read and maintain. It is full of casts to types its fields already have, such as RecyclerView, TextView, MediaPlayer and ActionReceiver. It copies fields into throwaway locals, makes bare getClass() calls, fetches the same adapter twice in scrollToTrack, uses raw ArrayList and HashMap types around the local broadcaster, and imports classes nothing needs. I want the activity rewritten so each statement says what it does directly, with no visible change in behaviour. Playback, track scrolling, receiver registration and teardown in onDestroy must all work exactly as they do now.

The activity does its real work through a handful of fields: binding, mediaController, playbackHelper and receiverRegistry. Nearly every access to them is wrapped in a cast that adds nothing. Examples are ((RecyclerView) binding.trackList), ((MediaPlayer) mediaController.player) and (ActionReceiver) registry.actionReceiver. Around those casts sit locals that only rename a field: helper, controller, registry, registry1 and map. In onCreate and onDestroy the receiver bookkeeping works on raw ArrayList and HashMap, so every get needs a (ReceiverRecord) or (ArrayList) cast. None of this changes what runs. It just hides it. Before dropping each cast, I still need to confirm that the field is declared with the target type. That includes binding.container as a FrameLayout and localBroadcaster.receivers and actions as maps of ArrayList<ReceiverRecord>. If a declaration is wider than I expect, the cast has to stay.

My approach is to read the fields directly and type the broadcaster lists as ArrayList<ReceiverRecord> with diamond construction. I will not add a helper that wraps the register and unregister bookkeeping. That would be a bigger move than a readability pass, and it would blur the comments explaining why records are marked dead and why duplicate registration appends. The synchronized block in onDestroy will lock localBroadcaster.receivers directly rather than a copied map local. It is the same object, so the locking does not change.

In scrollToTrack, the negative-index branch fetches the adapter a second time into adapter1 and null-checks it again. Nothing between the two fetches changes the adapter, so the first reference, already checked with requireNonNull, can serve both branches. The wrap rules stay as written: an index at or above getItemCount() becomes 0, and a negative index becomes getItemCount() - 1. Scrolling still happens only when getLayoutManager() is non-null, with scrollToPosition followed by a ScrollTask posted 50 ms later.

Two removals deserve a closer look because they are not pure casts. In showTrackInfo, helper.getClass() acts as an implicit null check on playbackHelper. formatDuration is called statically, so dropping that line means a null playbackHelper no longer throws there. playbackHelper is assigned early in onCreate, so this probably never matters, but I want to check for callers that could reach showTrackInfo earlier. In onDestroy, the else branch for API 31 and above only calls registry1.getClass(). receiverRegistry has already been dereferenced earlier in onDestroy, so deleting that branch changes nothing. Below 31, telephonyManager.listen(callStateListener, 0) still runs.

With the casts gone, the imports for ActionReceiver, CallStateListener, Context, MediaPlayer, TelephonyManager and HashMap go too. I should check whether ImageView, SeekBar, TextView, RecyclerView and FrameLayout are still referenced before pruning them. The same kind of tidy-up fits neighbouring code that touches these fields. InterstitialShowCallback casts activity.mediaController.player to MediaPlayer before isPlaying(), and that cast and its import can go as well.

A test should pin down the behaviour I am promising to keep. For scrollToTrack, it should check the wrap to 0 at or above the count and the wrap to the last item for negative indices. For showTrackInfo, it should check that the duration text and the seek bar max are set from the player and the title from its argument. After onCreate, the local receiver should appear under its key and under the pause action. After onDestroy, those records should be marked dead and removed, while other receivers on the same action stay. The system receiver should be unregistered, the call-state listener detached below API 31, and the player released.